The verify-and-continue flow in VerifyAndContinueUseCase juggles two result types: the client's verification result and a separate resource type, converted through ResultUtils. It should work directly with the single result type the API client returns, with no conversion step. Behaviour must not change: verify the code, sign in when a token comes back, load the profile, and pass failures through.

Today verifyAndContinue calls apiClient.verifyCode and checks for Result.Success. It reads the jwt from the VerificationJwtResponse. A null or empty token still counts as verified, but sign-in is skipped. It then replaces the result with Result.Success(Unit). Anything that is neither success nor Result.Failure throws NoWhenBranchMatchedException. After that, ResultUtils.toResource converts the result, and the code branches again on Resource.Success and Resource.Error. On success it returns profileLoader.invoke(Unit). The conversion exists only because two result hierarchies are in use.

I'll import ApiResult under both aliases, Resource and Result. That keeps the method signature and local variable types readable without renaming them everywhere. The checks then become ApiSuccess<*> and Failure, and resource is just verificationResult. Renaming every type to ApiResult would also work, but it touches more lines for no gain.

The profile loader's declared return type probably doesn't line up with ApiResult, so I cast its result to Resource<*>. I still need to confirm what it actually returns, because a mismatch would fail at runtime. I also need to check whether toResource reshaped error payloads, since a Failure now goes back to the caller untouched.

Tests should pin down three paths. A non-empty token signs in and returns the profile loader's result. An empty or null token skips sign-in but still loads the profile. A failure is returned as the same Failure.